Our test base class copies the static ticket lists in AppConstants.Tickets twice: once when taking the starting snapshot and again on every restore. Keep the guarantee that each test starts from the same ticket state, but copy in one place only, and document why.

Today ticketsAtStart lazily reads every static, non-final field of AppConstants.Tickets. It copies any ArrayList value as it reads. Then startServer writes each value back before every test, copying ArrayLists again. The second copy is the one that matters. The field only ever receives a fresh copy, so the list object kept in the snapshot never reaches a test and cannot be mutated. The first copy protects nothing. I plan to make the snapshot keep whatever it reads and leave the copying to the restore step, with a short comment saying the snapshot is never changed. I'm choosing the restore copy over the capture copy because dropping the restore copy would hand the same list to every test.

Timing matters here. The lazy value is built on the first call to startServer, before any field is set, so it still records the real starting values. Only ArrayList is copied, in both versions. Other mutable collection types, or mutable items inside a list, are not covered, which is worth a look if such fields exist. A test should add to a ticket list in one test and check that the next test sees the original contents.